The lockout check handler validates its config and the lockout text fields through a helper whose names (g.r, g.k) say nothing about what they do. Readers cannot tell what these calls check or what they throw. The handler should use the standard Kotlin runtime null checks, consistent with the other classes getting the same treatment.

Today, when `vennConfig` is null, `LockoutCheckHandler` calls `z.f.x0.f0.d.g.r("vennConfig")` and then `throw null`. `g.k` is applied to `systemMessage`, `cta` and `ctaLinkAndroid` under the names "lockoutMessage", "lockoutButtonText" and "lockoutButtonLink" before the `Intent` for `LockoutActivity` is built. From how the arguments are used, these are probably an uninitialized-property throw and a non-null parameter check, but their names make that unclear. I will call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly. I prefer that to renaming or wrapping the helper because the runtime's own names explain themselves and match the sibling classes. Those include `ExpandableRowView`, `ToolbarVisibilityHelper` and `CheckoutSummaryListener`. `ThemeContent` also switches to `Unit.INSTANCE`.

The trailing `throw null` stays as the fallback after the call. The exception type should still be checked against whatever `g.r` threw before, because callers may catch it. A test should confirm two things. First, a null `vennConfig` raises an uninitialized-property error naming "vennConfig". Second, a null `systemMessage` fails naming "lockoutMessage", while valid input still puts the button link and text extras on the intent.